When a card purchase is finalized and the order is placed, but the request for the payment session then fails, the user is not reliably told what went wrong. The app should show the matching error message and should not open the payment screen, so that the user knows the payment could not start.

Finalizing a card order makes two server calls in a row. First the order is placed, then a payment session is requested, and its result is what leads to the payment screen being started for a result. The path where the order succeeds but the session request fails probably has no clear outcome. It likely drops the error or leaves the screen loading, instead of going through the same message handling as other failures. I want that failure to surface the master-data text for error code "604" and to stop before any payment activity is launched. I would rather route it through the existing message display than add a separate dialog.

The test is hard to set up because both calls go to the same server. Its order reply waits on the main looper, so the test clicks the final button and then polls `server.orders(100306)` until the new order appears. Only then does it point at a dead server, so the placement succeeds and only the session request fails. It asserts the message equals `MasterData.getErrorMessage("604")` and that no activity was started for a result.